The payment callbacks in PaymentHelper use opaque parameter names (`s`, `i`) for the Razorpay result values. This makes it unclear what is passed to the purchase API and what an error reports. Give them descriptive names, matching the other payment screens, with no change in behaviour.

In PaymentHelper, `onPaymentSuccess(String s)` takes the payment ID that the gateway returns and passes it straight into `postPurchase` together with the user id, item id, item type and amount. `onPaymentError(int i, String s)` receives an error code and a description. It currently ignores both: it shows a "Transaction Failed" toast and calls `insertLead("Payment Gateway Error")`. Anyone reading the purchase call has to guess what `s` is. I'm renaming the parameters to `razorpayPaymentID`, `code` and `description` so that the same callbacks in StoreActivity and ExampurStyleCourseActivity read the same way.

This is purely a rename. The method signatures keep their types, so the `@Override` relationships with PaymentResultListener and PaymentListener still hold, and the argument order in `postPurchase` stays the same. I'm not adding logging of `code` or `description` here, to keep the change free of behaviour changes. Tests don't need to change. At most, an existing check that the payment ID reaches `postPurchase` untouched should still pass.